The rich-info binding for the AI chat POI card refers to its layout and view ids through the nested-class names `R$layout` and `R$id`. Java source does not normally address the generated resource classes that way, so the file is out of line with ordinary resource references. It should use the standard `R.layout` and `R.id` references, keeping the same layout and ids, so it compiles and reads like the rest of the code.

Today `AiChatPoiRichCateBinding` imports `com.tencent.wecarnavi.ai.R$id` and `R$layout` as if they were top-level types. It uses them in two places: in `inflate`, which inflates `R$layout.ai_chat_poi_rich_cate` into the given parent, and in `bind`, which walks `tv_price`, `tv_price_unit`, `tv_star_level` and `tv_type`. These names stand for the nested classes `R.id` and `R.layout`. A `$` name like this is unclear in Java source and not how the generated resources are usually referenced. The fix is to import `com.tencent.wecarnavi.ai.R` and write `R.layout.…` and `R.id.…`. I won't add per-class imports, because the single `R` import is the common form and keeps the call sites readable.

Behaviour should stay exactly the same. The null check on `parent` and the inflate-then-bind flow of this merge-style layout keep working as before. The `missingId` block still assigns `id` before each lookup and breaks at the first missing view, so the error still reports the right id. The other files touched alongside this one probably use the same `R$` form and need the same treatment; I still need to check them. A test should inflate the layout into a parent and assert that all four text views bind. It should also confirm that a layout missing one of them reports that view's id.